The user center screen and the other list fragments use names that say nothing about what they mean. The swipe layout's refresh and load-more listener types have short cryptic names. The posts result exposes its list and append mode as single letters. A check for whether the main fragment exists reads as a call to show loading. The Volley error callback is overridden under a name that does not match the listener it belongs to. Readers can't tell what the code does. The names should be made meaningful consistently across all these screens, and behaviour must stay exactly as it is.

UserCenterDataFragment implements two swipe-layout interfaces named b_2 and c_2, plus PublishNotifier.PublishListener and UserCenterContract.View2. It overrides onError(VolleyError) in two anonymous request callbacks. In its posts handling it reads postsResult.data.e as the post list and logs postsResult.data.d as the append value. Three publish handlers bail out when MainFragment.showLoading() returns null. None of these names describe their role. It is unclear why they read this way, but they mislead. A method named showLoading that is compared to null is plainly a singleton accessor, not an action.

I want to rename them to what they mean across the project, not wrap them. The two interfaces become OnLoadMoreListener and OnRefreshListener. The error callback becomes onErrorResponse, matching Volley's ErrorListener naming. The posts list becomes posts and the append value becomes appendType. The main fragment accessor becomes getInstance. I could add descriptive aliases or helper getters and leave the old members in place. That would leave two names for each thing, and the swipe layout would still dispatch through the cryptic interfaces. A straight rename keeps one vocabulary.

These are shared types, so the rename spreads beyond this file. TransformUIFragment, UserLikesFragment and FollowUsersFragment also implement b_2 and c_2 and override onError, and UserLikesFragment reads result.data.e. They all need the same edits, or they stop compiling once the interfaces and the callback method are renamed. TransformUIFragment's request building is getting matching renames too (FromSource.getRequestConfiguration, sign, appendParamsToUrl). FollowUsersFragment's logging and image-scroll helpers are moving to Logger and ImageDisplayer2. I also need to check every other implementer of the listener interfaces. Every overrider of the error callback and every reader of the PostsResult fields needs the same look, because any file still using the old names breaks the build.

Behaviour must not move. In the posts handler, a null result, null data or null list still falls through to showSuccessStatus. An empty list still returns before showing any status, and only the first post is turned into a transform. The offline cache store and the ShareManager2 notification keep the same placement, now fed from posts. The debug log string keeps its text and just reads appendType. Each publish handler still checks PublishNotifier.isTargetUi first, then returns early when no main fragment instance exists. The error handlers keep their bodies. One shows the error text in a short toast; the other stays empty.

One edge I'll watch is @Override on the renamed error callback. If the listener interface in use doesn't actually declare onErrorResponse, the annotation makes the build fail. That is the check I want rather than a silently orphaned method that never runs. The same goes for onRefresh and onLoadMore, which must still override the renamed interfaces. Otherwise the swipe layout wouldn't drive them.

For tests, compilation across all affected fragments is the first gate. Beyond that, a test on the posts path should pin that a result with two posts shows only the first and reports success. An empty list should leave the status untouched, and a null list should still show success. For the publish callbacks, a test should confirm nothing happens when the configuration doesn't target this UI. Nothing should happen either when MainFragment.getInstance() is null. When both checks pass, the first of them should show the load toast. A failing request on the callback that toasts should still produce the toast with the error's text.